Several shared recycler item classes have been renamed to an Item-prefixed convention (for example ItemDay, ItemFooter, ItemPushActivation), and the binding inflation helper now lives in one place as inflateBinding. The days-list adapter factory still imports the old names and the old helper location, so it no longer compiles. It needs to build against the new names without any change to how the days list renders.

The days adapter's type factory imports ContentDisplayAdItem, PushActivationItem, PushChangeItem, BrandmetricsQuestionnaireItem, CalendarSponsorDaysItem, DayItem, Footer and SeasonWeatherItem under their old names, plus bindingFrom from app.util2. The underlying classes are now ItemAdContentDisplay, ItemPushActivation, ItemPushChange, ItemBrandmetricsQuestionnaire, ItemCalendarSponsorDays, ItemDay, ItemFooter and ItemSeasonWeather, and the helper is app.util2.inflateBinding. The same rename reaches DaysViewModel, the day and hours factories and the warnings factory, and each of those just aliases the new names back to the old ones.

I could rename every reference in the factory body, but I'm going with import aliases (`import items.ItemDay as DayItem`, `import app.util2.inflateBinding as bindingFrom`). That keeps the factory body, its when-branches and its bindingFrom calls unchanged, and it matches what the sibling files do. The risk is a clash: an alias must not shadow another symbol with the same simple name in this file. DaysViewModel also needs the AdEvent and AdEventFlow package moves and the layoutId to layoutRes switch. That is separate from this file, but it still needs a look to confirm nothing here reads layoutId. A compile of the module, plus an existing adapter test that binds every view type, should show that each item still resolves to its layout.